Several injected fields in the business cards list activity have names that don't match what they hold. The AppPreferences field is called syncController, the ItemRepository is presenter, the FeatureFlagSource is entitlements, and the ComponentInjector used to open support is menuRouter. The injector setters and the generated component copy these names, so code such as presenter.setItemShareLevel or injectMenuRouter points readers at the wrong idea. The fields and their injection points should be named after what they hold and do. Behaviour must not change: the same dependency should land in the same slot and be used the same way.

The activity takes its dependencies through @Inject fields. The injector assigns each one directly to a non-private field, without a null check, and the component calls one setter per field. Many of these names describe a role the object doesn't play. Some examples: syncController holds AppPreferences and is only used for setAdvancedCamera(false) during recovery. tokenProvider is a ShortProfileFetcher. onboarding is an InsertController whose only call is markOnboardingShown. statusProvider is a UserInfoStore that feeds updateEmptyView. cardRepository is a RefreshService used through refreshSingle. The injector's own doc comment warns that the field name, not the type, decides where a value lands. That warning only exists because the names are misleading.

I'll rename each misleading field after its type. That gives appPreferences, listingsRepository, shortProfileFetcher, insertController, userInfoStore, refreshService, itemRepository and featureFlagSource. The ComponentInjector is the exception: naming it componentInjector would say nothing. It is only used for openSupport and contactSupport from the navigation drawer, and the component already builds it with getSupportRouter(), so supportRouter is the clearer name. I'll leave sessionState, navigator, itemDownloader, userManager and intentHandler alone for now, since they aren't part of this cleanup.

Another option would be to keep the fields and only add comments, or to make the fields private and use constructor injection. Comments would leave call sites like presenter.setItemShareLevel just as misleading. Changing the injection style is a much bigger change to an Android activity, which can't take constructor arguments anyway. Renaming keeps the same mechanism and the same order of assignments. It only changes the identifiers.

The renames reach three places. In the activity, I update the fields and every use of them. That covers the admin dashboard profile fetch, subscribeToCards, the three drawer menu branches, openCardInCreator, the userInfo subscription, the flag check in the resume path that toggles menuSignIn, menuSignOut and menuManageAccounts, the new-user onboarding path, and the recovery dialog. In the injector, each setter gets the matching name and assigns the renamed field. The injectSyncController and injectTokenProvider setters probably sit further down the injector and need the same treatment. Once the comment about name-based placement no longer applies, I can shorten it. In the component's injectBusinessCardsListActivity, each call switches to the new setter, and the arguments and their order stay as they are.

The risk is small because every renamed field has a distinct type. A missed reference fails to compile instead of silently wiring the wrong object, and a swapped assignment would be a type error. Since the fields aren't private, something else in the package, such as tests or test doubles that set them directly, probably still uses the old names. I need to search for those before I'm done. I also have to make sure the two menu branches that both call openSupport, and the one that calls contactSupport, keep exactly that mapping through the rename.

A test should check that after injection each renamed field holds the instance the component provides for its type. It should also check the behaviour that depends on those fields. With the fallback support flag off, only the sign-in item is visible. With it on, sign-out and manage-accounts are visible. Each drawer item calls the expected support method. Opening a card in the creator resets its share level to NONE. The recovery path turns the advanced camera off.